Error-handling code in the app can crash on its own. It logs an exception's message through Android's Log, and when that message is null, Log throws. A failure that should only be logged then takes down the app. Logging an error must never crash, whatever the message.

In PersonalizeWifiActivity both `failure(Throwable)` callbacks pass `throwable.getMessage()` straight to `Log.e`. `getMessage()` can return null, for example with many IOExceptions or with exceptions built without a message. `Log.e` does not accept a null message and throws. In the first callback that also means the no-internet Toast after the log line never shows. The fix is to wrap the message in `String.valueOf(...)`, so a null message becomes the text "null" and is still logged. I prefer this to an if-null check at each site because it is a one-line change, keeps the same tag and call, and leaves the behaviour unchanged when the message is non-null.

The same pattern appears in many other callbacks: FirmwareUpdateFragment, PollThread, ApiError, SelectDeviceActivity and others, some using `Log.d`. Those need the same treatment, and the rest of the project still needs a check for stragglers. A test should call `failure` with `new RuntimeException()`, which has a null message, and check that no exception escapes and that the Toast is still shown.